The provider factories have misleading names. The module field is called `component`. In CacheDirFactory the static provision method is named `provideCacheDir`, but it actually calls `provideGlobalPreferencesStore`. Readers can't tell which DataStore a factory supplies. The names should say what each factory really wraps.

CacheDirFactory holds an AppModule in a field called `component`, and `get()` forwards to a static `provideCacheDir`. That method really calls `instance.provideGlobalPreferencesStore(context)`. Two factories in the module produce a DataStore, and the type alone can't distinguish them, so the static method's name is the main clue. Today it points at a "cache dir" that isn't there. I'm renaming the static method to `provideGlobalPreferencesStore` to match the module method it delegates to. I'm also renaming the field and the constructor and `create` parameters from `component` to `module`, because the object is a module, not a component. I prefer this over just fixing the doc comment, since callers see the method name and never see the comment.

The static method and the field are both public, so anything that calls `provideCacheDir` or reads `.component` will probably need updating. That still needs a look. The sibling factories get the same treatment: FileCacheFactory becomes `provideUserPreferencesStore`, SyncManagerFactory and NotifierFactory get their provider fields renamed, ProvideClipboardFactory becomes `provideClipboardManager`, and the rest get the `component`-to-`module` field rename. Behavior doesn't change. A test should check that `get()` still returns the global preferences store from the module and rejects a null the same way as before.